The pictures fragment retries its upload when it gets back an activity result with a hard-coded request code of 100. That magic number can drift from the code used when the login screen is launched. The retry should key off the project's shared login request code instead.

Right now PicturesCompanyFragment.onActivityResult calls performMainAction whenever requestCode equals the literal 100, and it ignores resultCode. The intent is clearly "the user came back from login, so retry the upload". But 100 is a bare number. If whatever starts the login screen uses a different value, or the shared value changes, the retry silently stops firing. It could also fire for some unrelated request that happens to use 100. The crosscutting Globals object probably already holds the login request code (REQUEST_CODE_GO_TO_LOGIN), so I'll import it and compare against that.

I'll leave the unchecked resultCode as it is and only reword the comment to name the login code. I still need to confirm that the place that launches login from this fragment, or from its base class or presenter, actually uses the same Globals constant, and that its value matches what was intended. A test should check that a result with the login request code triggers performMainAction and that any other request code does not.